The paged list navigator works only with HF query objects. It casts its data source to the HF query type before checking whether the query still needs running and before running it. Other request-backed sources cannot use paging, and the navigator stays tied to the HF database layer. It should work with any source that can report and run a pending execution.

Right now PagedNavigator checks the request with request.isRequete(). It then casts it to HFRequete twice: once to call isToExecute(), to decide whether to just scrollTo(0) and set wInitSel, and once to call execute("", 0, null, true). If that execute call fails, it signals an error through WDErreurManager using WDAPIHF.hErreurInfo(1089). Because of these casts the navigator depends on the HF request class. Any request that answers true to isRequete() but is not an HFRequete would throw a ClassCastException. I want the request's own abstraction to offer isToExecute() and execute(String, int, …, boolean), so both calls go through it directly and the HFRequete import can go. This is cleaner than an instanceof guard, which would just skip paging quietly for sources that aren't HF.

The request's declared type then has to expose those two methods, and HFRequete has to implement them with the same behaviour. I still need to check that the other implementers do something sensible, probably returning false from isToExecute() when they have nothing to run. The short-circuit on null and on !isRequete() stays in place. A test should check two things. A request with nothing pending scrolls to 0 and skips execution. A pending request whose execute returns false signals the 1089 error and does not throw a cast failure.